Tests in this mod cannot check what a piece of game logic prints to standard output. Some behaviour is only visible through console messages, so test code needs a way to run an action and get back whatever it printed as a string to assert on.

The `Game` test helper already wraps common checks, such as counting how many of an item the player holds across inventory slots and clearing the inventory. Nothing in it lets a test observe console output. Procedures that report through `System.out` can therefore only be checked by eye, so I want a static helper that takes a `Runnable`, runs it, and returns the captured text.

I plan to swap `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream` and restore the original stream in a `finally`. That way an exception from the action still leaves stdout intact for the rest of the run. This captures `System.out` only. Output through a logger or `System.err` is not caught, and that is probably fine for what the tests need. Because `System.out` is global, output from other threads during the call also ends up in the buffer. A test should confirm that printed lines come back in order, that nothing printed returns an empty string, and that stdout is restored after a throwing action. Callers in the other test files will then use this helper.